The tracker utilities call OpenCV Mat methods named `h` and `d`, which do not match the real OpenCV Java API. As a result the code does not compile or link against the standard library. Corner points and image data should read and write through the standard Mat accessors.

In TrackerUtils, the code builds a float array of the four corners of the inputSize rectangle and writes it into `points.mat` by calling `h(corners)`. Later it converts the warped image to CV_32FC3, scaling and offsetting it into the input tensor range, and copies the result into `data` by calling `image.mat.d(data)`. The names `h` and `d` are unclear and are not methods on OpenCV's Java `Mat`. The fix is to use the real accessors: `put(0, 0, corners)` to write the corners and `get(0, 0, data)` to read the pixels. Both start at row 0, column 0, which matches the whole-buffer intent of the current calls.

I still need to check that `points.mat` and `image.mat` are float Mats sized to match these arrays. The put/get overloads require the array element type to match the Mat depth, or they throw. Other call sites to `h`/`d` elsewhere in the project probably need the same treatment. A test should confirm that the corners round-trip through `points.mat` and that `data` holds the scaled pixel values.